ContactSelectFragment no longer builds against the current shared code. It refers to names the project does not provide, or no longer provides in that form:

- a dimension helper class;
- the permission enum, written in a form javac rejects;
- section and side-bar methods;
- a list reload hook it overrides from PersonListFragment;
- an ActivityLauncher entry point;
- a colour resource borrowed from a third-party picture library.

The sibling person-list fragments are being moved to the same API. This fragment needs to compile and behave as before: same permission flow, same index letters, same layout spacing, same launch of the add-friend screen.

Right now the fragment builds a contact picker on top of PersonListFragment<Contact>. In loadContacts it checks READ_CONTACTS and requests it if missing. When the permission is there, it fills contacts from CloudContactHelper.getAllLocalContacts, feeds a pinyin index map to the side bar and refreshes the list. It also computes a letter-to-position map for sectionDecoration. In initContent it pads the side bar's right margin by 9 dp, and the adapter's convert pads each row's logo frame by 9 dp at top and bottom. The logic is fine. What fails is that almost every call into shared code uses a name the project does not resolve.

The permission type is written as IPermissionEnum$PERMISSION. It is unclear why it has that form. Java source has to import IPermissionEnum and refer to the nested enum as IPermissionEnum.PERMISSION. This matters in three places: the hasPermission check, the requestPermissions call and the onRequestPermissionsResult2 signature. That signature carries @Override, so its parameter type must match the base class exactly or the override breaks.

The other references follow what the sibling fragments are switching to:
- The dimension helper is DensityUtil with dpToPx.
- The section decoration takes its map through setValue.
- The side bar is fed through bindListView(null, map).
- The launcher call is ActivityLauncher.startActivityWithAnim.
- The white background comes from this module's own R.color.white instead of com.luck.picture.lib.R. A picker library's R is the wrong place to get a plain colour. I assume the module's own white is the same colour, but I should check the resource value.

I'm following the siblings rather than adding local shims, such as a DisplayUtils wrapper or a setSections alias. One set of names across all PersonListFragment subclasses is what keeps them compiling together. Aliases would only hide the mismatch for the next person.

The reload hook needs the most care. The fragment overrides reloadList and calls resetList then refreshList. The base class probably names these refreshAdapterData and refreshAdapter now, and @Override will reject the old name. If I renamed the method without the annotation, it would compile but silently never be called. So I keep @Override and match the base names. I keep the body's order as it is: reset the adapter, then refresh the list. I still need to confirm in PersonListFragment that refreshAdapterData is actually invoked where reloadList used to be.

Edge cases:
- startActivityWithAnim may add a transition the old start call didn't have. InviteContactFragment makes the same move, so the two screens stay consistent.
- The permission callback still reads only grantResults[0] and assumes it is READ_CONTACTS. I'm not changing that here.
- The view id 9998 lookup through viewRegistry.getView stays as is.

To verify, the first bar is that the fragment compiles alongside the other updated fragments. Then I'd test behaviour:
- With READ_CONTACTS denied, loadContacts requests the permission and returns. A grant reloads the list.
- With it granted, the side bar receives the index map and section headers appear at the expected positions.
- The base class's reload path reaches refreshAdapterData.
- Action 16 opens GroupAddFriendFansActivity.
- The side bar margin and the logo frame padding both come out to 9 dp converted for the device density.